In the quick-load screen, pressing Enter in the quantity field crashes the app when the text cannot be read as a number, for example a lone "." or "-". Such input should get the same treatment as an empty or zero value: the text is selected and "Ingrese un valor válido" is shown.

When the key code is 66 (Enter), the key listener checks whether the quantity text in `txtCantidad` is empty or parses to 0.0, and if so selects the text and sets an error. The check calls `Double.parseDouble` directly. Any non-empty string that isn't a valid double throws `NumberFormatException`. Nothing in this method catches it, so the exception probably escapes the key handler and the app crashes. Input like a bare "." is easy to reach, because the listener itself reasons about dots and decimal positions.

I'll move the parse into a small private static helper. It returns true when the value is zero and also when parsing fails. The Enter branch then treats malformed text exactly like empty or zero text. I prefer this over validating the string up front with a regex, because it reuses the parser's own idea of "valid" and keeps the condition readable. The other branches stay as they are. A test should press Enter with ".", "-", "0", "0.00" and "" and expect the error, and press Enter with "1.5" and expect it to proceed.